The queue adapter's cover-art loading no longer builds. ImageFetcher2 is now the shared loader, and it names its placeholder setters setLoadingBitmap and setLoadingImage. The queue rows need to show the item's bitmap, or the blank 40x40 cover, while the real album art downloads.

In QueueAdapter, the code builds a URL from albumArtUri and takes the shared MainWindowController.mImageFetcher. If a bitmap is at hand, it sets that as the placeholder. Otherwise it sets the theme's cover_art_blank_40x40 resource. Then it calls loadImage. The setters it calls, setPlaceholderBitmap and setPlaceholderResource, do not exist on ImageFetcher2. ImageFetcher2 offers setLoadingBitmap and setLoadingImage, and it shows loadingBitmap if set, else loadingImage, before the fetch. So I rename the two calls and leave the rest of the logic alone. Adding alias methods to the fetcher would only keep two names for one idea.

One edge case: setLoadingImage clears loadingBitmap, but setLoadingBitmap does not reset loadingImage. Because the fetcher checks the bitmap first, each branch here still picks the right placeholder. The state is shared across rows, so each branch must set it. Other callers of the old setters probably need the same rename and still need a look. A test should check that a row with no bitmap shows the blank cover, not a bitmap left over from an earlier row.